In the ride history list, a row whose payment type matches none of the known codes can show the payment label left over from another ride, because rows are recycled. Separately, updating a ride's rating after it is scored can crash when the history list contains an empty entry. Both should behave correctly.

In the adapter's bind code, txtTipo_pago is set through an if/else-if chain on item.getTipoPago(), covering codes such as 27 for "PLIN" and a "VALE ELECTRONICO" case. There is no final else. A RecyclerView reuses view holders, so when an unmatched code comes in, the TextView keeps whatever text the holder last showed, and the row displays another ride's payment method. The fix I want is a closing else that sets an empty string. I prefer that over hiding the view, because it does not change the layout, and it makes every branch write the field.

The rating update method loops over listBean and calls getIdServicio() on each BeanHistorialCarreraDet. A null element in that list throws a NullPointerException. I will guard with a null check inside the loop condition so null entries are skipped and the others still get setCalificado(true) and the new rating. Where those nulls come from probably deserves a look, perhaps a loading placeholder. A test should bind an unknown tipoPago into a holder that previously showed a known one and expect empty text. It should also call the update with a list that contains null and expect the matching entry updated, with no exception.